When a user with a saved login opens the app and the server answers the profile request with an HTTP error, such as a 500, the splash screen just stays put with no way forward. It should offer the same retry option the user already gets when the request fails outright, so they are not stuck on the splash screen.

On a stored session, SplashActivity fires a profile request whose answer lands in ProfileCallback. Inside that callback, any exception is caught and only printed with printStackTrace, so nothing is shown to the user. An error reply, like a 500 with an empty body, probably makes the success-path handling throw when it touches a missing body. The catch then swallows it and the splash screen never moves on. The existing splash test already covers a request that fails outright and ends in a RetryDialog, so the user-facing answer is known. I want that same dialog here. I could add explicit checks on the response's success flag and body before using them. But the catch block is where every unexpected outcome ends up, so showing a RetryDialog through DialogUtils.showDialog there covers the HTTP-error case and any other parsing surprise in one place.

For the test, I pin down the user-visible result and not the internals. I save a profile and LOGIN_TOKEN, set AppState.updateRequired to 0, and start a local HttpServer on the loopback address that answers every path with 500 and no body. The test points eco.baseUrl at it, builds SplashActivity, and polls the main looper until a fragment tagged "RetryDialog" appears. It then stops the server and asserts the dialog is there. The polling loop mirrors the existing test, since the callback arrives asynchronously.